The notifications list adapter binds each row through a local variable called `mNotif`. The `m` prefix usually marks a member field, so the name reads like one even though it is a local. This makes the bind code harder to follow. Give the local a plain, descriptive name and keep the row's behaviour exactly as it is now.

In `onBindViewHolder` I fetch the `RoomNotificationsModel` for the position into `mNotif`. I read from it for the Picasso image load, the title, the message used as the description, the time, and, inside the click listener, the message again as the URL passed to `CommonUtils.openLinkIfValid`. The Hungarian-style `m` prefix suggests a field, which is misleading for something scoped to one bind. The same cleanup is going through other adapters and view models, such as `mItem` becoming `item` and `request` becoming `baseUrl`. So I am renaming it to `notification`, not something shorter like `item`, which would be less specific here.

The variable is captured by the anonymous `OnClickListener`, so every use has to be renamed together, including the one inside `onClick`. Otherwise the code will not compile. It stays effectively final, so the capture still works. Nothing else changes: the `+ ""` concatenations that turn nulls into "null", the 200x200 resize, and the log tag all stay the same. This is a pure rename, so no new test is needed. A successful build and the existing behaviour are enough.